EmailPasswordRequest checks its inputs and reports results through classes with opaque names: the precondition helper is called `d4` and the result wrapper is called `cr6`. That makes the sign-in flow hard to read and review. The request class should refer to these collaborators by names that say what they do. Its behaviour must stay exactly the same.

The constructor switches on `kind`. Both branches assert that `str` (email) and `str2` (password) are non-empty through `d4.e`, using the messages "email cannot be null or empty" and "password cannot be null or empty". After parsing a response, the class tags it through `k46.b` and wraps it in `new cr6(...)`, which it passes to `f`. Nothing about this behaviour is wrong. The problem is naming. A reader can't tell that `d4` is a precondition utility or that `cr6` is the authentication result. The reference to the `GmsPreconditions` class name is probably fine because the helper appears to mirror the GMS preconditions style. I'll use that name and `AuthResult`.

I'm renaming the classes rather than adding thin wrappers around them. Wrappers would leave two names for the same thing. The rename means the classes themselves and every other caller of `d4` and `cr6` must be updated, and that probably touches several files. Method names such as `e` and `f` stay as they are, to keep this change small. A test should still check that an empty email or password throws with the same message, and that a successful parse delivers an `AuthResult` wrapping the parsed response.